When a wallpaper bitmap can't be encoded to PNG, the app carries on as if it succeeded. It records a cache entry or sets the temp-image flag for a file that is empty or broken. A failed write should be treated as a failure, so no bad file gets used later.

Right now the cache path in SolidWallpaperFullScreen calls wallpaperBitmap.compress into a FileOutputStream and then goes straight to cacheDatabase.insertData with the cache key and file path. Bitmap.compress reports failure by returning false rather than throwing, and that return value is ignored. So a failed encode still leaves a database row pointing at a truncated file. The existing comment even assumes compress throws in the failure case, which only holds for a null bitmap. The same pattern sits in the AsyncTasks that write downloadedFile and then commit the tempImage preference or tempImagePath.

The smallest fix is to check the boolean and throw an IOException that names the target file. Each site already has a catch block, so it skips the insert or the preference write exactly as it does for other errors, except at the gallery-copy write, where tempImagePath is already committed, and no new error path is needed. I'll reword the comment so it says the row is inserted only after compress has written the file. Every compress call in these tasks needs the same guard, including the second write to the gallery copy. A test should make compress return false and check that no cache row or tempImage flag is recorded.